The sign-in reward layout's binding class still calls the font-style helper in the `unnamed` package (`TextBindingAdapter.setFontStyle`) to bold its title and tip text. Other bindings use the shared basic library's text view adapter for the same job. This layout should use the same library adapter so font weight comes from one maintained place and the stray package can be dropped.

Right now the binding imports `unnamed.TextBindingAdapter`. On the first pass, when dirty flag 0x1 is set, it calls `setFontStyle(view, 1)` on six text views: tvSignTitle, tvAppSignTitle, tvBindRoleTitle, tvGameRewardTitle, tvRoleTip and tvSignInTitle. That odd package is the problem. The basic library already has `com.misaza.basiclib.binding.viewadapter.textview.ViewAdapter.setFontWeight`, and the sibling bindings are moving to it, including the without-reward sign-in layout, comment image preview, shop head, game role data and share weapon. I'll swap each call to `setFontWeight` with the same view and the same value 1, keeping it inside the 0x1 block so timing doesn't change. I'll call it by its fully qualified name rather than importing `ViewAdapter`, because several adapters in basiclib share that simple name and other bindings use more than one of them. Then the `unnamed.TextBindingAdapter` import goes.

I still need to check that `setFontWeight` reads 1 the same way `setFontStyle` did, probably as bold/medium. Otherwise the titles will render differently. Other generated bindings that still reference `unnamed` adapters, for text, images, clicks or recycler views, need the same sweep before that package can be deleted. A check should show these six views get the expected weight after the first `executeBindings`, and that the module builds with no `unnamed` imports left.